The default credit analytics log still relies on the old `analytics.AnalyticsLogBuilder` and on the `mixpanellog`/`moengagelog` helpers, while the rest of the app uses the `analytics4` event log and the tracking and form-field helpers. It should build on the same API so that all analytics code stays consistent and compiles against the current library.

Right now `AnalyticsDefaultLog` is a receiver lambda on `analytics.AnalyticsLogBuilder`. It adds `mixpanelLog(MixpanelDefaultLog)` and then `moEngageLog(MoEngageDefaultLog)` to `logs`, with both helpers imported from the `mixpanellog` and `moengagelog` packages. The eligibility and other credit analytics files are moving to `analytics4.EventLog`, which collects into `entries`. This file has to follow so the shared receiver type matches. I'll alias `EventLog` as `AnalyticsLogBuilder` so the public signature and doc comment read the same. I'll also alias `buildFromLogName`/`buildNamed` as `mixpanelLog` and `createFromState`/`createNamed` as `moEngageLog`, so the call sites keep their names, which matches what the sibling files do.

The order stays Mixpanel first, then MoEngage, and the same default log objects are passed. A test should build an `EventLog`, apply `AnalyticsDefaultLog`, and check that `entries` holds exactly those two logs in that order. The overloaded aliases probably resolve by argument type, and that still needs a look.